Click tracking and dp-to-pixel conversion are split across several helpers. Some classes report clicks through `GLDataAutoTrackHelper` from `com.gl.autotrack`. Others convert dp values with a `DensityUtil`, which lives in the `density` package in some places and the `dimen` package in others. The home tab view holder and the QR code scan screens should use the shared tracker and the shared display utility instead. The goal is consistent click reporting and a single, well-known source for dp conversion.

In the home tab view holder, `onSquareClick` and `onBubbleClick` call `GLDataAutoTrackHelper.trackViewOnClick` before doing their work. `prepareLostUserReach` raises the tab with `setTranslationZ(DensityUtil.dp2px(1f))`, using `DensityUtil` from the `density` package. The QR scan activities and `MultiQrcodePopup` use the same patterns in their toolbar and popup click listeners, in the activities' margin calculations, and in the popup's debug log line. `MultiQrcodePopup` already imports `DisplayUtil` from `com.netease.gl.glbase.ui.util` for `dpToPx(context, ...)`. Pointing everything at `DisplayUtil` and `ViewClickTracker` therefore removes a duplicate rather than adding a dependency.

The change should be a straight swap, with no change in behaviour. `trackViewOnClick(view)` keeps its signature. `dp2px`, `dpToPx`, `screenWidth` and `screenHeight` should be called on `DisplayUtil` with the same arguments. I still need to confirm that `DisplayUtil` provides every one of those members, with both the float and int overloads. V1 calls `dpToPx(10f)` and `dpToPx(helpDp)` with no context. V2 calls `dp2px` with ints and floats. `DisplayUtil` should also return the same rounding as the old helper, so the 1 dp elevation and the 10/40/80 dp margins don't shift by a pixel. Once nothing references the old imports, they go, including the now-empty `density.DensityUtil` line in the popup. A useful test clicks the square and bubble and checks that the tracker records the event. It should also assert that the translationZ and scan-layout margins match the expected pixel values at a fixed density.